Filled polygons with a concave outline come out wrong. An arrow whose first point is its notch gets the notch painted in, as if the shape were convex. Some other shapes lose their last triangles, leaving holes. Every polygon should be filled exactly inside its outline, whatever its winding direction and whichever vertex the point list starts at.

The triangulation in IntTargetRenderer walks innerPoints with index, count and size. It skips a point whose neighbours are collinear, and otherwise treats the point as an ear. Two things go wrong. First, the only test is a zero cross product, so a reflex vertex is clipped like a convex one. The triangle it produces lies outside the shape, which is how the arrow's notch gets filled. Second, the loop also stops once index < size fails. It never wraps back to the start, so shapes whose remaining ears sit before the current index keep untriangulated points and leave gaps.

I will compute twice the signed area once, before the loop, as a long. Its sign gives the winding, so a point is convex when its cross product has the same sign as the area. That avoids assuming clockwise or counter-clockwise input. I will also compute the cross product as a long, because the int products could overflow on large coordinates. The loop condition drops the index bound and wraps index with index %= size at the top, which also covers size shrinking after a removal. The count < size guard still ends the loop when a full round finds no ear. A test should check that a line of width 4 stays within its rows, that the arrow's notch stays empty while its body is filled, and that a hook-shaped polygon fills a point that can only be reached once the ears come round to the first points again.